In the home fixtures list, when a fixture's date-time value is missing or shorter than a full date, the date view keeps whatever text it already had. Because rows are recycled, that text can belong to another fixture, so the row shows a wrong date. In that case the row should show the fixture's own value as it is, or empty when there is none.

In the bind code, I take `getDateTime()` into `Date` and call `substring(0, 10)` to keep only the date part, then set it on `holder.dateTime`. If the value is null or shorter than that, the call throws. The catch block only prints the stack trace, so the view is left untouched. Since this is a RecyclerView adapter, holders are reused, and a stale date from a previously bound fixture stays on screen. That is the real bug.

My fix is to set `holder.dateTime` to the raw `Date` inside the catch. A short value then appears unchanged, and null clears the view, because `setText(null)` gives empty text. I could instead clear the view or show a placeholder, but showing the value as it is keeps what little data exists. The comment above the try also needs updating so it matches. A test should bind a row with a full value, then rebind the same holder with a short value and with null. It should check that the text becomes exactly the short value in one case and empty in the other.